On the change-lease form, picking a new building leaves the floor from an earlier pick in place. The floor field still shows it, and the submitted buildingId can point at a floor that belongs to the previous building. Picking a new site also keeps the earlier building and floor. After a new site or building is picked, the floor field should be empty. The form should never submit a floor that does not belong to the building currently shown, so the lease change lands where the user intends.

In ChangeLeaseTwoActivity's onActivityResult, request code 1 stores the picked building in towerNo, sets buildingId and tvBuilding, and does nothing else. tvFloor and floorNo keep whatever request code 2 set earlier. The submit path checks only that the floor text is non-empty and then calls setBuildingId(floorNo.getId()), so a stale floor passes that check. The existing comments say as much. Request code 0, the site pick, has a similar gap: it sets tvAddress, and when the site has no counts of its own, the earlier building, floor, count and buildingId probably stay as they were.

I want each pick to reset everything that depends on it rather than add cross-checks at submit time. After a site pick, I clear tvBuilding, tvFloor, towerNo, floorNo, count and buildingId before the existing counts branch refills what the site supplies. After a building pick, I clear tvFloor and floorNo. floorNo is only ever set by request code 2 and is now cleared together with the floor text. That makes the floor-text check at submit a real guarantee, and I rewrite both comments to say so. Re-picking a floor after a new building works as before.

The test should first pick a site whose counts already name a building, then a floor. It should assert that "5层" shows, then pick another building. It should then assert that tv_building reads "2号楼" and tv_floor is empty. It needs the site, floor and building list endpoints stubbed, and the activity started with a workStation appType so the form runs its normal path.